When a second start command arrives while an earlier 23-hour countdown is still running, the earlier timer sends the wrong position when it finishes. It reports whatever position the latest command carried, not the one it was started with. With several timers running at once, or one id repeated, the broadcasts can then point at the wrong item. Each countdown should keep and send the position it was started with, the same way it already keeps its own id. Later starts must not change what an earlier timer reports.

Today the start handler checks the incoming id and calls one of the CallCountDownTimerN helpers: 1, 2, 3, 4, 5, 6, 8 or 10, each behind its own `if`. Each helper creates an anonymous CountDownTimer of 82800000 ms, which the comment says is 23 hours, ticking every 1000 ms. It logs the remaining seconds on each tick and starts the timer right away. The id reaches each helper as a parameter, so the timer's callbacks capture that value. The position does not. The comment on CallCountDownTimer1 says plainly that position is only read at finish, so a later start command changes the pos the timer sends.

The cause is how Kotlin captures values. The anonymous object's onFinish refers to `position` by name. Since no parameter has that name, it resolves to state shared across the service, which is probably a property set from each incoming intent. Each new start command overwrites that shared value. Because a timer only reads it up to 23 hours later, every running timer ends up reporting the most recent position. The doc comment notes that repeating an id runs two countdowns at once, which makes this easy to hit.

My fix is to add a `position: Int` parameter to each helper, beside `id`, and pass the handler's `position` at every call site. The parameter then shadows the shared name inside the helper. The onFinish code can stay exactly as it is, and it now captures the value that was current when the timer was created. I prefer this to the other option the code suggests, which is copying the property into a local val at the top of each helper. A parameter makes the dependency visible in the signature and matches how id is already handled. It also removes any doubt about which value the caller meant. I am not adding any per-id bookkeeping such as a map from id to position. It would be more code and would still break when one id is repeated, because two timers with the same id can carry different positions.

Some things need a check. The branch for id 2 calls a helper whose call I am not touching here. I need to confirm whether CallCountDownTimer2 already takes the position or reads it the same stale way, and make it consistent. I also need to confirm that `position` at the call sites is the value parsed from the current intent, and not a default left over from an earlier call. The comment on CallCountDownTimer1 has to be rewritten to say that, like id, position is passed in, so later starts no longer affect it. Ids 7 and 9 have no branch, so they start nothing, and I am leaving that alone. Other code in the service probably still reads the shared position, so I am not removing it.

The return value from the start handler is unchanged. Per the existing comment, the service is not recreated after its process is killed, so a running countdown is lost either way. This change only affects what a timer that survives to finish reports. It does not make timers persist.

A test should start a timer with one id and position, then send another start with a different position before the first finishes, using a shortened duration or a fake clock. It should assert that each finish broadcast carries its own position. A second case should repeat the same id with two positions and expect two broadcasts with distinct positions.